Signing a PDF that has no signature placeholder does not fail. The signer quietly assumes the contents start at offset zero and goes on to write a ByteRange and signature bytes at the wrong place, which corrupts the output. Signing should stop with a clear error saying the placeholder was not found, and the stream should be left at its original position. Separately, the signed byte ranges are computed in floating point, so offsets in large documents can be rounded and the ByteRange comes out wrong. The offsets need to be exact.

The search loop walks objStartPos forward from i. When it gets within objHeaderByteCount of sourceAndOutput.readLong(), it gives up by setting contentsStartPosition to 0 and breaking. The rest of the method then carries on as if the placeholder sat at offset 0. It computes a boundary, seeks to Y minus 40 to write the ByteRange string, and later has writeSignature write hex one byte past Y. With Y at 0, that first seek is to a negative position, and the signature overwrites the start of the file. Nothing tells the caller that anything went wrong. The comment "the position stays at zero" describes this as intended, but no caller can do anything useful with a zero position.

In that branch I will throw an IllegalStateException with a message saying the digital signature can't be inserted because the placeholder was not found. Returning a flag or a sentinel value would push the check onto callers, and the existing code already shows that a sentinel gets ignored. Before throwing, I call sourceAndOutput.skipBytes(savePosition), which the method already uses on the normal path to get back to the saved original position. That way the stream is not left partway through the search. Callers that used to receive a silently broken document will now get an exception. Anything catching exceptions around the signing call probably needs a look, but no other code changes.

The second problem is that the boundary is held in a Bounds of floats. signaturePlaceholderLength, cmsContentStartPosition and cmsContentEndPosition are all float, and every later use casts back with (int). A float stores integers exactly only up to 2^24. Past about 16 MB, the offsets and the tail length can round to a nearby value. The ByteRange then no longer matches the bytes that get hashed and written, which produces an invalid signature without any error.

I will make these locals int and switch the boundary to IntRect. X and Y become getLeft() and getTop(), so the casts on beforeBounds, on the ByteRange formatting, on the skipBytes call for X and in writeSignature's seek go away. The writeSignature signature changes to take IntRect. I keep the (int) on getWidth() and getHeight(). Converting readLong() to int is consistent with what the method already does: skipBytes takes an int and the byte arrays have int lengths, so the method was limited to int-sized offsets before. Using long would not lift that limit without reworking those calls.

For edge cases, the failure test stays at objStartPos >= readLong() - objHeaderByteCount, so a placeholder near the very end is treated exactly as before. On the success path the arithmetic does not change. The comments' example still holds: 164 plus 32000 plus 2 gives 32166, and the ByteRange formats as "[0 164 32166 N]". Only the numeric type changes.

Tests should cover three things. First, a document without a placeholder must raise IllegalStateException with the expected message and leave the stream position unchanged. Second, a small document with the placeholder at 164 must still produce the ByteRange [0 164 32166 N], with N equal to readLong() minus 32166. Third, a document larger than 2^24 bytes must produce a ByteRange whose third and fourth values exactly match the real offsets, with the signature bytes landing one byte past Y.